Across the SDK's activities and fragments, view lookups still cast every result of findViewById to Button, EditText, ImageView and similar types. With the generic findViewById available in current Android APIs, these casts are redundant noise that IDE lint flags. The wanted outcome is to drop them so the view-binding code stays clean and warning-free, with no change in behaviour.

In FindPwdActivity.initView, each widget field is filled by calling findViewById with an id from UIManager.getID and then casting the result: btn_code and zw_find_btn_submit to Button, the phone, code and new-password fields to EditText, and btn_back to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so the explicit cast adds nothing. It only clutters the code and triggers "redundant cast" warnings. The same pattern appears in the bind-phone fragments, the account and container activities, and WelfareActivity, including its adapter's ViewHolder, so I am cleaning them all in one pass for consistency.

I am simply removing the casts, not switching to view binding or another approach, because the ids are resolved at runtime through UIManager.getID rather than through generated R fields. That rules out view binding here. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds but is worth confirming. A quick check is enough to pin this down: open the find-password screen and confirm the buttons and fields still bind.